The community list binding does not fit the standard data binding API. Its constructors take a parameter type with the unclear name `e_2` instead of `DataBindingComponent`. Its pending-check, invalidate and execute methods are named `j`, `l` and `e`, and invalidation calls `super.s()`, which is also unclear. It also cannot be given its discover or community view model through the generic variable-by-id path. Layout inflation, rebinding and `setVariable` calls from shared code should work on this binding the same way they do on any other generated binding.

Right now the class builds through `ViewDataBinding.mapBindings` and stores the root `CoordinatorLayout` in slot 0. It then calls `l()`, which sets `dirtyFlags` to 4 and calls `super.s()`. `j()` reports whether any flags are set, and `e()` clears them without binding anything. These three methods carry `@Override` markers that point at `ViewDataBinding`, but their names do not match that class's `hasPendingBindings`, `invalidateAll` and `executeBindings`. The constructor parameter types are also unclear. So the framework has no dependable way to reach these methods, and the class has no `setVariable` override for generic code to use.

I want the class to speak the library's vocabulary. The constructors should take `DataBindingComponent`. The three methods should be renamed to the real overrides. Invalidation should end in `requestRebind()`. I could keep routing through `super.s()`, but its meaning is unclear, and `requestRebind()` says what it does. I am adding `setVariable`, matching on `BR.discoverViewModel` and `BR.communityViewModel` and forwarding to the existing setters. Any other id returns false, as the contract expects. A value of the wrong type for a matched id will fail its cast, which is the usual behaviour for bindings. I will check that `BR` actually defines both ids. The comments inside still mention `e()` and may need a later look.

This is not a one-file fix. The login, search and publish-article bindings have the same pattern and get the same treatment. I still need to check that `SwipeListBinding2`'s constructor accepts `DataBindingComponent`. I also need to check whether the other callers of the old names, and the `DataBindingComponent` import everywhere, line up, and whether anything still refers to `e_2`.

A test should show the following. A freshly built binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false, and `invalidateAll()` makes it true again. `setVariable` returns true for both view model ids and false for an unrelated id. The setters are currently empty, so a test should only pin down the return values. It should not expect any bound state.